The loading screen composable is hard to read and maintain. It looks up its text through a bare numeric resource ID, and two locals have misleading names: the value read from ComposeUtils.currentDensity is called "density", and the loaded text is just "string". I want the screen to refer to the loading string by its real resource name and the locals named for what they hold. Rendering and recomposition behaviour must stay exactly as they are, so the code can be reviewed and changed safely.

LoadingScreenKt reads its label with StringResources.stringResource(2131624109, composer). A raw integer like that tells a reader nothing and would silently point at the wrong text if resource IDs were renumbered. The value I mean is the app's loading string, so I'll use fi.lanvevo.hel.R.string.loading and name the result loadingText. Then the line that assigns content.text in the LambdaHolder says plainly what the progress indicator shows.

The int from ComposeUtils.currentDensity is misnamed. It is only used as a composite key hash. It is compared against composer.rememberedValue() and passed twice to SharedUtils.updateCompositeKeyHash, and that happens when the composer is inserting or the remembered value differs. I'll rename it compositeKeyHash and fix the comment above that check to match. I'm leaving the helper's own name alone even though it is misleading, because it is probably called from other places and renaming it belongs in a separate change. Nothing else changes: the shouldExecute gate on bit 0 and the 0x13 mask against 18, the background modifier, the centered box policy, the lambda key 2059851063 and the flag value 100663344 passed to ProgressIndicator.indicator all stay as they are.

Before I commit, I need to confirm that R.string.loading exists and resolves to the same entry as 2131624109, so the text doesn't change. A test should render LoadingScreen and check that the text shown equals the loading string resource. It should also confirm that recomposition with the same key hash skips the update block as before.